In the all-evaluations list, a row whose grade is not a number keeps whatever stars its recycled view showed before, so it can display another review's rating. Also, when loading more reviews fails, the next scroll skips a page instead of retrying it. Both should be fixed: unparseable grades show no stars, and a failed page gets fetched again.

In the row binding, `Integer.parseInt(itemData.getType())` runs before the five `setBackgroundResource` calls that reset the stars to `e_icon_startnormal_small`. The exception is swallowed, so a non-numeric grade skips the reset as well as the fall-through switch. A reused convert view then keeps the lit stars from the earlier row. Moving the parse to after the reset, still inside the same try, means a bad grade leaves all five unlit. That matches the out-of-range case and needs no extra branch. I also update the comment that says the throw happens before the reset.

In `requestError`, the progress is closed and the refresh and load-more state are cleared, but `iDisplayStart` is left alone. The load-more path probably advances `iDisplayStart` before it sends the request, so after a failure the next attempt asks for the page after the missing one. I roll it back by one only when `isOnLoadMore` is set and `iDisplayStart > 0`. A failed pull-to-refresh keeps its offset, and the value never goes negative. I should check where the increment happens to confirm it matches this step back. Tests should cover a non-numeric grade on a recycled row showing five unlit stars, and a failed load-more followed by a retry asking for the same page.